In the inbound warehouse bill list, pulling up to load more moves the page number forward before the request is answered. If that request fails, the page stays advanced, so the next pull-up skips a page and those bills never show up. Loading more should only count a page as loaded once it actually arrives. A failed pull-up should leave the list and page position as they were, so retrying fetches the same page again. First-page loads should still replace the list and control the empty hint.

Right now `onPullUpToRefresh` increments `pageIndex` and then calls `runGetListData(false)`. Nothing rolls the increment back, and the existing comment says so: on failure the page number stays advanced. The response handler uses `pageIndex == 1` to decide between replacing `warehouseInOutStoreBillEs` and appending to it. So `pageIndex` does two jobs. It is the page to request, and it also tells the handler what kind of load this was. That is why I can't just delay the increment without changing how the handler tells the two cases apart.

My plan is to keep `pageIndex` as the last page that actually loaded. For a pull-up, I bump it only around the `runGetListData(false)` call and then undo it. This probably works because the request parameters are read from `pageIndex` synchronously inside `runGetListData`, but I need to check that before relying on it. Since the field is restored before the response arrives, the handler can no longer use `pageIndex == 1`. Instead I record the load kind in a field, `isLoadMore = !isShowMessage`, at the start of `runGetListData`. The success branch then either replaces the list or appends and increments `pageIndex`. A failure never reaches that branch, so the page stays where it was.

Some edge cases need checking. Every other caller that passes `false` to `runGetListData` will now be treated as an append, so I have to check those call sites. Pull-down refresh probably resets `pageIndex` to 1 elsewhere, and that should be confirmed. `isLoadMore` is a single field, so a refresh and a pull-up that overlap take whichever value was written last. A test should fail a pull-up and then show that the next pull-up requests the same page number. It should also show that a successful pull-up appends rows and advances the page, and that a first-page load still clears the list and shows `empty_txt` when no rows come back.